Several Compose UI files, including the shared `UiHelpers` class, import `S_2` and `S0_2` from the `app.dispatch4` package. They use these only to give a type to the remember "empty" sentinel and to the motion or colors composition locals. This ties UI code to a package it has no real connection to. Any change in that package can break screens that only read a composition local or check a remembered slot. The UI code should no longer depend on `app.dispatch4` for this, and composition and recomposition must behave exactly as they do now.

In `UiHelpers`, each remembered value follows the same steps. It reads the slot with `composer.Q()` and binds `n0.j_2.a` to a local named `empty`. If the slot is still that sentinel, or if a key changed, it builds the value and stores it with `composer.n0`. The `empty` local is declared as `app.dispatch4.S_2`. That happens in the back-callback helper, the opened-callback block, the Koin-style view model lookups, the insets paddings, the coroutine scopes, the haze state, the buttons alpha and the animated divider. Separately, the transition helper reads `n1_2.b` into a local typed `app.dispatch4.S0_2` and passes it to `composer.k` to get the `Z1_2` motion specs.

The sentinel is only ever compared by identity with `===`, and in some other files with `==`. So its static type carries no information the code uses. The composition local only needs to be something `composer.k` accepts. The dependency on `app.dispatch4` is therefore accidental. It names a type from an unrelated package just to annotate a local, and the UI code does not need it.

My plan is to type every `empty` local as `Any` and every local holding a composition local as `ProvidableCompositionLocal<*>`. That means importing `androidx.compose.runtime.ProvidableCompositionLocal` and dropping both `app.dispatch4` imports. One alternative is to remove the explicit annotations and let inference pick the type. But the explicit type documents what the local is, so I would rather keep them. Another alternative is to alias the types under new names. That would still keep the link to `app.dispatch4`, which is what I want to remove. The `n0.j_2.a` and `n1_2.b` reads stay as they are, and so does every condition, including the `firstChanged || first === empty` forms. I still need to confirm two things. First, that `n1_2.b` and `c0.v_2.a` are declared as a `ProvidableCompositionLocal` or a subtype of it. Second, that the parameter of `composer.k` accepts that type. If either check fails, the assignment or the call will not type-check.

On edge cases: widening the sentinel to `Any` cannot change identity comparisons, because `===` works on any reference. Where other files use `==`, behaviour depends on how the sentinel implements `equals`, and the type annotation does not affect that. The star projection on the composition local is also harmless. Each `composer.k` result is already cast straight to `Z1_2` or `c0.u_2`, so no generic type argument is relied on.

The same edit is needed wherever these two types are used the same way. I can already see that covers `ListItemContent`, `AnimatedTextLambda`, `ToolbarContentLambda`, `PagerPageContent`, `LayoutLambda`, `ComposeLambdaDispatcher`, `ReviewDialogContent`, and the navigation bar and item composables. Some of these, such as `ToolbarContentLambda`, use the fully qualified name instead of an import. So a search for `app.dispatch4.S_2` and `app.dispatch4.S0_2` across the UI sources should come back empty before I finish. Other files probably need the same treatment.

Tests should pin down that the change keeps behaviour the same. On first composition each remembered value should be created once, for example the coroutine scope, the `HazeState` and the padding states. Later recompositions with unchanged keys should reuse the stored instance. A key change, such as different insets or a different divider colour and progress, should rebuild it. The transition helper should still produce enter and fade specs from the motion local that is provided. Beyond runtime checks, a build that succeeds with no reference to `app.dispatch4` from these UI files is the main signal that the coupling is gone.